HomeCombineFragment no longer builds against the updated APIs it depends on. The banner's default size is read through the old first/second pair accessors, and the invite-earn receiver is registered through a call that no longer fits. The fragment needs to compile again and keep its current behavior.

When the banner is sized, the code reads the model's homeMcBanner.defaultSize and passes defaultSize.first and defaultSize.second to sizeBannerView. That means it treats the default size as a pair. The default size now probably exposes named width and height properties, so those are what I should pass. The order has to stay width first, then height, which matches the old first/second order. The early returns on a null model, banner or size stay as they are.

In onCreate, inviteEarnReceiver is registered with LocalEventManager.registerReceiver. The fragment probably takes care of unregistering it itself, so the call that fits that manual handling is registerReceiverWithoutLifecycle. I should still confirm that the fragment unregisters the receiver somewhere, likely in onDestroy, so it does not leak. A check should confirm that the banner still gets the same dimensions and that invite-earn events still reach the fragment.